The bottom-sheet host interface goes by several names across the meeting UI. Most code says BaseBottomSheetFragment.Host, and at least one place says FragmentHost. This makes casts and signatures inconsistent and hard to follow. Every caller should refer to the host contract by one consistent name.

In this view, closeDetailDialogSafety casts the activity to BaseBottomSheetFragment.Host and passes it to BusinessCardDetailFragment.dismissBusinessCardDetail. It catches and logs any exception, including a failed cast, so a close request never crashes. The host contract is being renamed to BaseBottomSheetFragment.BottomSheetHost, so this cast has to follow. Otherwise it would reference a name that no longer means the intended interface. The comment above the try names the interface too, so I update it to match and keep it honest.

The change is a pure rename at this call site. The try/catch and the logging stay as they are. The same rename touches many launchers and views, such as show, dismiss and showFresh helpers, and the activity casts in other views. It is mechanical, so the risk is a missed reference. A full build is the real check.

A test should confirm that the close path still dismisses the detail when the activity implements the renamed interface. It should also confirm that a close request only logs, and does not crash, when the activity does not implement it.